The dialog helpers on the GL surface view have numbered names like setDialog2, setDialog3 and setDialog4 that say nothing about what they show. Call sites in the renderer and activity are hard to read. Dialog methods and related locals should carry descriptive names, with no change in behaviour.

In MainView's command handling, the dialog branch calls Instance.mGLView.setDialog4 with 11 when bTemp is 7 and with 22 when bTemp is 5. Otherwise it falls back to setDialog(bTemp). setDialog4 builds an EditText whose InputFilter.LengthFilter is set from its int argument. The same value also picks the dialog variant: 11 gives the QQ-number prompt with numeric input. So the parameter is really a maximum length, and the method is a length-limited text dialog. I rename it to setLimitedTextDialog(maxLength). In the same pass I rename setDialog2 to setExitDialog and setDialog3 to setSDCardDialog. I also rename the local snd_num in case 13 to soundNum to match the camelCase used around it.

These are pure renames. The arguments 11 and 22, the bTemp checks and the freeSound call stay exactly as they are. Every caller has to move with them: the renderer here, and the activity's setDialog2(0) call becomes setExitDialog(0). Any other callers, including setSDCardDialog's, still need a search. A clean compile is the main check. A quick manual look should confirm the QQ prompt still caps input at 11 characters.